The test helper that waits for the composer to hold a given text only checks the text inside the native edit field. That can pass even when the Compose-side composer state never received the text, for example if the send button stays disabled. The helper should also confirm that the composer state holds the text, so tests catch a desync between the view and the state.

Today `awaitComposerHolds` waits on the dev server, idles for 1500 ms, and asserts that `editor().text.toString()` equals the expected text. That only proves the `ChipEditText` view holds the string. The composer's own state, which probably drives whether sending is allowed, could still be empty or stale, and the test would not notice. A cheap observable sign that the state holds the text is the send button's enabled state. I only want to read it while the editor is focused, so I call `requestFocus()` on the editor and idle before looking.

I read the button through the Compose semantics tree rather than the view tree. I resolve the localized label with `getString(Res.string.send)` inside `runBlocking`, since the helper isn't suspend. Then I look for any node in `ScreenNodes.nodes()` whose `ContentDescription` contains that label and has no `Disabled` property. Matching on the resource string instead of a hardcoded "Send" keeps the check locale-independent. If the check fails, the message dumps `ScreenNodes.descriptions()` so the failure shows what was on screen. This depends on `ScreenNodes.nodes()` exposing semantics configs; that still needs a look.